The stream encoder can produce a file whose offsets reach exactly the maximum allowed offset, and it only notices size overflow late, after the body is written. Files at the limit should be rejected with MaxFileSizeException, and the check should also catch overflow earlier, right after the tables are written.

Today checkLimits treats the encoding as fitting when byteLength, nodeOffset, largeArrayOffset and listOffset are each less than or equal to maxOffset. An offset equal to maxOffset is accepted, but it is probably one past the last addressable position. That is an off-by-one: a value of exactly maxOffset cannot be represented the way the format expects. I am making all four comparisons strict, so that reaching maxOffset also throws MaxFileSizeException. The change has to cover every counter, not just one, because any of them can hit the boundary.

In the encode sequence, nothing currently validates sizes between writeTables and writeBody. I am adding a checkLimits call there so that oversized tables fail before the body is encoded. The existing call site still needs a look so the check runs after the body as well. Tests should show that an offset of maxOffset - 1 passes, that exactly maxOffset throws for each counter, and that oversized tables throw before writeBody runs.